The checkbox-with-text view's binding exposes its expand/collapse indicator under the generic name `icon`. Several other views in the UI module also have an `icon`, so code that touches this view cannot tell from the name what the image is for. The indicator should be reachable as `expandedIcon`, so its role in the expandable section is clear. Lookup, the constructor's argument order and missing-view error reporting should behave exactly as they do now.

Right now `ViewCheckboxTextBinding` looks up the ImageView with id 2131362327 in `bind`, stores it in a field called `icon`, and passes it to the constructor in the sixth position, after `expandableLayout` and before `recyclerView`. If the view is missing, control breaks out of the `missingId` block and a NullPointerException is thrown that includes the resource name. I am renaming the field, the constructor parameter and the local in `bind` to `expandedIcon`. I keep the numeric id, the argument position and the lookup order as they are. The existing comment warns that the argument order differs from the field order, so I only swap the name inside the `new ViewCheckboxTextBinding(...)` call and do not reorder anything. This is a rename, not a behaviour change, and it follows the same pattern as the neighbouring bindings getting more specific names, such as `iconCard` and `lineAfterItem`.

Because the public field name changes, every caller that reads `binding.icon` on this binding will stop compiling. Those call sites still need a look and probably a switch to `expandedIcon`. Anyone who calls the constructor directly is unaffected, since it is positional. A test should bind a view tree containing id 2131362327 and check that `expandedIcon` is that exact child. A second test should remove that child and check that `bind` still throws with the resource name in the message.